The terrarium block places and clears its part cells by calling setBlock with a bare flag value of 3. The meaning of that number is unclear to readers. Both calls should state their update intent by name, without changing how placement or breaking behaves.

When the tank is placed, TerrariumBlock loops over the footprint given by size.w and size.d. It skips the origin cell and sets every other cell to the default PART state. In onRemove it walks the same footprint and sets each cell that still holds a PART block back to air. Both setBlock calls pass the literal 3. That is the combined neighbour-update and client-sync flag. Block already defines it as the UPDATE_ALL constant, and this class inherits it by extending Block.

I'm swapping the literal for UPDATE_ALL and not some other flag. It has the same value, so neighbour notification and client sync stay as they are. The only change is that the intent can now be read. Other files in this cleanup do the same kind of thing, naming magic values and renaming a misleading "tanks" list. No test should notice any difference: parts still appear around a placed tank and disappear when it breaks. It would still be worth searching this class for any other bare setBlock flags.